On the face-photo capture screen, if the automatic countdown ends before the camera is ready (for example because the camera permission prompt is still open), the screen tries to take the photo and breaks. The user should still be able to allow the camera and take the picture by hand. Also, a photo that fails to save must not be reported back to the caller as a success.

The countdown's onFinish checks only the Taked flag before calling capturePhoto. If the user is still deciding on the camera permission when it fires, imageCapture has not been bound yet. Taked is set to true and the capture call runs against a null object. So I need onFinish to do nothing unless imageCapture exists. That leaves Taked false, so the later tap on camera_btn works once permission is granted. I would rather guard there than restart the timer after permission comes back: the manual button already covers that case.

In the capture callback, the ImageProxy is never closed after it is turned into a bitmap. I close it once the rotated bitmap exists. BitmaptoFile currently only prints its exception, so the caller still receives RESULT_OK with a name for a file that may not exist. I clear FileNameFace in its catch block. After dismissing the progress dialog, the callback shows a toast and returns early when the name is null. A test should deny the camera permission, let the main looper idle past the countdown, and assert the activity is not finishing. It should then grant the permission, deliver onRequestPermissionsResult, tap camera_btn, and see the save-success dialog.